PlayerContent's player column has to space its bars by weight, but nothing in the Java-callable helpers in class b exposes ColumnScope's weight modifier. The player screen's layout cannot be built without it. The column should share its height between the bars as weight-with-fill does.

Class b already holds small static bridges for Java callers. One of them returns RowScopeInstance.INSTANCE.weight(modifier, weight, true), which is a Row's weight with fill. PlayerContent's player column needs the same thing for a Column, and the row bridge cannot be reused, because a row weight is horizontal. I'll add a static method, M, that takes the modifier and the weight and returns ColumnScopeInstance.INSTANCE.weight(modifier, weight, true). Fill is hard-wired to true, to match the row version and the call site's fill use.

Related pieces for the same screen also need changes. AndroidView's bridge must accept null for the modifier and update and treat null as the defaults. There is a SolidColor alias, a Color overload for the tint filter, and padding/Dp helpers. The view model's flow accessors come into i3. A test should check that the bars inside the player column share the height according to their weights.